When I start a new seek swipe in the full-screen video player, the first progress preview shows the wrong time. It reflects where the previous swipe ended instead of the current playback position, and the first movement is lost. Each swipe should start from the current position.

In the seek handler, the gesture speed becomes a millisecond delta, which is applied to seekProgress and clamped (it is set to 0 at the low end). Only then does showProgressDialog run. When it reports that the dialog was just shown, seekProgress is reset to pos. So on the first update of a gesture, the dialog displays a target built on whatever seekProgress held from the previous gesture. The reset then throws away that first delta. The preview jumps to a stale value and only corrects itself on the next update.

I want the reset to happen before the delta is applied, when progressDialog is null or not showing. The first update then becomes pos plus the delta. Later updates, while the dialog stays up, still accumulate. I check the dialog's visibility directly rather than relying on the return value of showProgressDialog, because that value only arrives after the target has already been computed and shown. The return value is then unused here.

A test should pin down three things. After an earlier swipe ended somewhere else, the first update shows the current position plus the delta. Consecutive updates accumulate. The clamping at 0 and at the duration still holds.